In the WeChat-binding login fragment, the field that holds the UserRepository is called loginApi. That name suggests an API client, and it sits right beside a real UserApi field named userApi. Readers have to check its type to know what it is, and the injector carries a comment just to warn people about the mismatch. The field should be renamed to say what it actually holds, so the code reads clearly and the warning comment is no longer needed.

Today LoginBindWxFragment declares public UserRepository loginApi next to public UserApi userApi. The two places that bind a phone to a WeChat account both call this.loginApi.loginWithWxPhone(openId, phone, smsCode, wxToken): one inside the SMS-verified branch and one in the other click path. The name misleads because loginApi is a repository, not an API interface. LoginBindWxFragmentInjector has a doc comment on injectUserRepository that exists only to say the repository lives in loginApi rather than userManager. That comment shows readers already expect userManager. I'll rename the field to userManager instead of renaming it to something like userRepository, because userManager matches that existing expectation and lets the comment go.

This is a pure rename, so behaviour must not change. The same loginWithWxPhone arguments, the applySchedulers compose, the doFinally that dismisses the progress HUD, finishing the activity and posting LoginEvent all stay as they are. Since the field is public and assigned by name, the injector has to assign instance.userManager in the same change and drop the stale comment. Anything else that touches loginApi on this fragment probably needs a look too, and compiling will catch any reference I miss. A test should confirm that after injectUserRepository, userManager holds the given repository. It should also confirm that both bind paths call loginWithWxPhone on that instance and then finish the activity and post LoginEvent.